The shared test helper that simulates a GPS fix delivers nothing after the first call when two fixes arrive in quick succession. The LocationManager drops fixes that come faster than its interval, and the helper gives each fix no elapsed-realtime stamp. Because of this, MonoCityTest keeps its own copy of the helper to get several fixes through. Every screen test should be able to send a series of fixes that all arrive, so that copy can go.

Right now ScreenTest.fix builds a GPS-provider Location with latitude, longitude, accuracy and a wall-clock time, then hands it to the shadow LocationManager through simulateLocation and idles. The clock does not move, and the Location carries no elapsed-realtime nanos. The manager throttles by interval, so a second fix in the same test probably looks too soon and is dropped. MonoCityTest works around this with laterFix, which advances ShadowSystemClock by 2 seconds and stamps elapsedRealtimeNanos from SystemClock before simulating.

I will move that behaviour into fix itself. Each call first advances the shadow clock by 2 seconds, then stamps the location with SystemClock.elapsedRealtimeNanos() as well as the wall-clock time it already sets. This is better than keeping a second helper, because every subclass needs the same throttling fix. Existing callers that send a single fix only see the clock move, which should be harmless, although time-sensitive assertions in other tests still need a look. After that, I remove laterFix along with its now-unused imports, and guestTabsAfterFirstAccurateFix calls fix(LAT, LNG, accuracy) instead. That test already pins the behaviour: the 60, 0 and 25 fixes must each arrive, and the tabs appear only after the 25 one.